When liking a comment on the area detail tabs fails because there is no network, the app can show a stale message from the previous like, or count a like that never happened. A failed like should always show the save-failure tip and leave the count unchanged.

In AreaSeeCommentActivity, the like handler calls queryLike.mostComment and sets likeSuccess and likeResult only inside the branch where callResult is not null. When the call returns null, as it probably does with no connection, both fields keep whatever the previous like left in them. So after a successful like, a failing one repeats "谢谢您的支持" and is treated as a success. The fix is to reset likeSuccess to false and likeResult to the info_tipsSaveFailure text before looking at the result, so that only a real success overrides them. SpotDetailActivity's saveYearn has the same carry-over problem with failReason, so it gets cleared at the start of each save.

The test in AreaDetailsTabActivityTest first likes successfully until the label reads 赞（2）. It then sets the ConnectivityManager's active network info to null and clicks the like button showing 赞（0）. It waits until a new toast appears, checks that the toast is the save-failure string, and checks that the button still reads 赞（0）. This pins down that nothing from the earlier like carries over.